The video proof view, and several other screens alongside it, call helpers from the shanyan_sdk package through opaque names: cg7 for the short toast and x37 for the empty-text check. A reader cannot tell from a call like cg7.q("视频地址为空") or !x37.a(videoUrl) what the helper does without opening it. That slows review and invites mistakes. These helpers should carry descriptive names at every call site, with user-visible behaviour unchanged. The toast messages, the permission flow, the upload result handling and the video playback checks should all work exactly as they do today.

In OrderProofVideoView the code imports cg7 and x37 from com.chuanglan.shanyan_sdk. It calls cg7.q to show a message in four places: when camera permission is refused, when the uploaded video is reported invalid, when no app can play the video, and when the video URL is empty. It calls x37.a(videoUrl) to decide whether there is a URL to play. Going by the call sites, cg7 is a toast helper and x37 answers "is this text empty". Neither name says so.

I am renaming the helper classes themselves, to ShortToastHelper and TextEmptyChecker, and updating every import and reference. Wrapping them in local helpers inside this view would leave the meaningless names in place everywhere else. The same helpers are used in ApplyrealizeVideoView, CommonWebView and DutchLiveAct, so those files change in the same step or the build breaks. I am keeping the method names q, o and a as they are, so that this stays a pure rename of the types. Renaming the methods as well would widen the change, and the meaning of q versus o still needs a look before I name them. Other unclear imports in this file, such as l97, n80, ol5 and ox7, stay untouched for now.

The risk is only in missing a reference. Every file that imports cg7 or x37 has to move over, including any I have not opened yet, so a project-wide search and a full compile are the real check. Each message string must stay exactly the same. A test for this view should pin down that an empty videoUrl shows "视频地址为空" and launches no intent, and that a failed startActivity shows "没有可以播放视频的应用".